Several classes this chat messages screen depends on now expose a different Kotlin API. Directions objects use properties for the action id and arguments. The breadcrumb helper has renamed its boolean-keys parameter. Connection state, debug flag, current user id and channel title are read through functions. Adapters and the related-channel view take plain properties. The screen no longer builds against them. It needs to follow these APIs and behave exactly as before: same connection waiting, refresh forcing, typing indicator, debug newline-send and message click handling.

The fragment still talks to its collaborators in the old style. Its directions class overrides getActionId() and getArguments(). It reads chatProvider.isConnected, sharedViewModel.isConnected and AppConfig.isDebug as properties. It calls viewModel.isAttachmentBusy() as a function. It pushes the channel through relatedView.setChannel and adapter.setChannelModel, and reads chatProvider.currentUserId and channelModel.title. It passes booleanParams to getBreadCrumbs and forceRefresh to viewModel.fetch. The classes behind these calls now have a different shape, so every one of these call sites stops compiling. The view model, for example, now names its fetch flag force, and the chat provider's isConnected is a function.

The fix is to follow each new shape at the call site without changing behavior. The directions class becomes actionId and arguments properties with getters returning navActionId and args.bundle. isConnected() and isDebug() become calls. isAttachmentBusy becomes a property observed the same way. The adapter gets channelModel, retryListener and itemClickListener assigned directly. The title is read with getTitle() and the user id with getCurrentUserId(). I could keep the old call forms through local extension shims, but that would only hide the mismatch. ChatChannelsFragment is moving to direct property assignment for its adapter listeners in the same way, so matching that is more consistent.

The nested ItemClickListener goes away. Its job moves to a separate class taking the fragment, named ChatMessagesFragmentSetupAdapter2. That name is unclear and I may want a better one later. Whatever it is called, I need to check it keeps the same mapping. A URL click calls viewModel.getAlertIfCached(url, metadata), a translate click calls translate, an original click calls showOriginal, and a long click translates and returns true. It reaches viewModel through the fragment, so viewModel must stay visible to it. The retry listener was a bare lambda handed to a setter. It now needs an explicit View.OnClickListener wrapper because it is assigned to a property.

A few edge cases need care. onChannelModel can receive null. The safe calls on getMemberInfo and getTitle() must keep the empty-title fallback, and relatedView.channel and adapter.channelModel must still accept null. The typing-users LiveData now seems to deliver a list whose elements may be null, so onTypingUsers widens to List<User?>?. I still need to check that the one- and two-typist branches cope with a null element when they read nicknames. The count comes from size, which is unaffected.

The semantics around connection and refresh must hold. waitingForConnection is still set to !connected and cleared later by onChatConnection(OPEN). refresh() still runs only when sharedViewModel.isConnected() or viewModel.isEmpty is true. forceRefresh.compareAndSet(true, false) still feeds the force flag, so only the first fetch after onPause is forced. In debug builds, a trailing newline still sends the message with newlines stripped, and the length check still keeps a lone newline from being sent. The breadcrumbs must still record FROM_NOTIFICATION as a boolean under the renamed boolKeys parameter.

Beyond compiling, a test should pin a few behaviors. The directions object should return the configured action id and a bundle carrying channelId, messageId and fromNotification. The breadcrumbs should include the two id keys and the boolean flag. A long click on a message should translate and consume the event, and URL, translate and original clicks should reach the matching view model calls. Only the first refresh after a pause should pass force as true. Resuming while disconnected should defer the fetch unless nothing is loaded yet.